The place search screen has misleading local variable names. In the favorites list adapter, the text views for a saved place's name and address are called tvCity and tvState, but they show neither a city nor a state. The MessageHolder that carries the search text is called deviceManager, which suggests a device-management role it does not have. These names confuse anyone reading or changing the search and favorites code. Rename them so each says what it holds, with no change in behaviour.

Right now the favorites adapter's row method inflates R.layout.favorite_hints. It finds tv_fav_name and tv_fav_adress and stores them as tvCity and tvState. It hides delete_row_favorite. It then Base64-decodes each favorite's name and address and sets them as UTF-8 text. The naming is wrong: the first view gets the decoded name and the second gets the decoded address. Further down, the screen setup creates a MessageHolder, binds it through binding.setFavorites, and observes its message LiveData so each text change is pushed into searchSubject. That local is called deviceManager, and the comment above the observer repeats that name.

I'll rename the views to nameText and addressText to match the ids they are bound to. I'll rename the holder to holder, which is plain and matches its type. I'm not renaming the layout ids, which would fix the "adress" typo, because that would touch layout XML and anything else that uses those ids. The task is to keep this a local rename in one file. For the same reason the data and data2 byte arrays and the binding setter name stay as they are.

All three are method-local variables, so no other file can refer to them. The only other place to update is the comment that mentions deviceManager, so it doesn't point at a name that no longer exists. Behaviour stays the same. The build is the main check, plus a quick manual look that favorite rows still show name and address with the delete button hidden, and that typing still triggers the search.